When a caller reuses one data array for several note-ons and changes the pitch between calls, a later update aimed at the earlier pitch no longer reaches the voice that pitch started. Updates should find the right voice however callers manage their arrays.

The existing update test passes a fresh array on every call, so it never checks what happens when an array is reused. My guess is that the instrument, or its voice allocator, keeps the caller's array itself rather than the values in it. Voice lookup in update then probably compares against element 1, the pitch. If so, when the caller writes 660 into that slot after starting a 440 Hz note, the stored entry changes too, and an update for 440 finds nothing. I need to confirm this in the on and update paths.

The fix is to copy what is needed when the note starts, either the whole array or just the pitch. It should not be on callers to allocate a new array every time. The test starts a note from buf at 440, sets buf[1] to 660, and starts a second note from the same array. It then sends an update at 440 with amplitude 0.05 and checks that the first TickNote's amplitude is now 0.05.